The camera permission check and request in StartRunManager use a hand-typed permission string. A typo there would fail without any warning. They should use the platform's own permission constant so the compiler catches mistakes and lint tools can tell which permission is meant. Behaviour should not change.

In the start-run dialog path, StartRunManager calls PermissionUtil.hasPermission and PermissionUtil.requestPermission with the literal "android.permission.CAMERA". Both branches show the dialog through DialogUtil.showDialogFragment. The permission request is issued only when hasPermission returns false, right after the dialog is shown. The string value is correct, but nothing checks it. Android's Manifest.permission.CAMERA holds exactly that value, so switching to it changes no runtime behaviour. It only adds compile-time safety and clearer intent.

I'll import android.Manifest and leave the branch structure and the comment above it as they are. The identical dialog call in both branches looks redundant, but that is not part of this task. Other files probably contain the same kind of literal, for example other permission strings, and I should convert those too. Since the value does not change, there is nothing new for a test to check. At most, a test could confirm that the request still fires only when the camera permission is missing.